Several names in the app are misleading or misspelled. The method that returns dish category names is called getAllCommodityName, and the menu and table pickers keep their choices in a variable named arrayFruit. These names should say what they hold, so the code is easier to read and maintain.

In MenuActivity, the category button's click handler calls commodityTypeService.getAllCommodityName(). Its own doc comment says it returns all dish type names, but the method name suggests commodity names. The result goes into arrayFruit, which feeds setItems. The same array, indexed by which, is passed to getCommodityByType4ListView. The behavior is fine; only the names mislead. I rename the service method to getAllCommodityTypeName and the local to commodityTypeNames. Both the dialog items and the lookup still use this one array, so the index stays consistent, as the existing comment requires.

A method rename is not local. The definition in CommodityTypeService changes with it, and any other caller of getAllCommodityName must be updated or the build breaks. I still need to search for those callers. While I'm at it, I fix the matching arrayFruit in TableActivity and other typos such as resutl, titile and addNotificaction. This is a pure refactor, so a test only needs to confirm that picking a category still loads that category's dishes.